The surface-handling task in the playback engine is hard to read and review. Its two paths, attaching a surface and replacing one, use names like `i`, `z`, `playbackSessionRequireOutput2` and `adapter2`, so it is hard to tell which value is the session, which is the switcher, and which flag means playback is active. Related code has the same problem, for example a field called `session` that actually holds a view claim. I want these names to say what they hold, so the rules about DRM conflicts, pending outputs and paused replacement are easy to follow. Behaviour must stay exactly the same.

`SurfaceTask.invoke` branches on `kind`. In case 0 it gets the session from `requireOutput()`. If `drmConfig` is set, it throws an `AudioDecodeException` with `SURFACE_CONFLICT`. Otherwise it builds a `BoundFunctionReference` to `attachSurface` and passes it to `switchOutput`. After the switch returns, it checks the session's `errorKind` and, if one is set, throws with `playbackError` as the cause. In the default branch it does nothing when the session is disposed or detached. It also refuses with `SURFACE_CONFLICT` when the source slot is attached. With a pending slot, it stores the new surface and identity, and binds the placeholder at once only when the session is active. When there is no pending slot and the session is active, it calls `switchOutput`. When paused, it throws `IllegalStateException("Replacement requires acknowledged detachment")` if a current surface is still set. Otherwise it stores the surface and reopens a released source slot once. Last, it calls `publishSnapshot`.

The logic is sound, but the names hide it. A constructor parameter `i` feeds `kind`, a local `i` copies the field before the switch, and a boolean `z` stands for `isActive`. The two branches use the same long names with a `2` on the end. The pending-slot code also goes through an untyped `Object obj` before casting to `PlaceholderSurface`. Anyone checking the paused or pending rules has to keep mapping these names back to what they mean.

I'll limit this to renaming. The parameter becomes `kind`, and the switch reads the field directly, which is final so nothing changes. In case 0 the locals become `playback`, `switcher` and `errorKind`. In the default branch they become `session`, `replaceSwitcher`, `playing` and `replaceAdapter`, so the two branches can't be confused. The cast becomes a single direct expression. The switch on `kind` does suggest splitting this into two task classes. That would change how callers build the task and who owns the `kind` argument, so it goes beyond a pure readability change. I'm leaving it for later.

The risk is small, but there are details to keep. The order must not change: the DRM check stays before the switch, and the error-kind check stays after it. Each `BoundFunctionReference` keeps its exact arguments, including the different trailing values, 7 and 5. The `checkNotNullParameter` strings "surface" and "identity" stay as they are. The local `surfaceIdentity` in the default branch is only a local inside `invoke`, so it does not conflict with the constructor parameter of the same name. Moving the cast inline keeps the same `ClassCastException` behaviour if the pending slot ever holds something else.

The same cleanup touches other files. In `VideoOutputController`, the `ProtectedViewClaim` field `session` becomes `claim`. Its locals and the `acceptOutput` parameter get names that match what they hold. `Media3Engine` reads `session.claim` where it used to read `session.session`. Because the field is public, I still need to search the project for any other readers of the old name. `VideoDecoder`'s constructor parameters and locals get descriptive names as well, and its `checkNotNullParameter` labels for `codecName` and `codecConfig` already match those names.

Tests should confirm nothing changed in behaviour. Case 0 with a DRM config must throw `SURFACE_CONFLICT`. When the switch records an error kind, the exception must carry `playbackError` as its cause. The replace path must do nothing on a disposed or detached session and must refuse while the source slot is attached. With a pending slot, it must bind only when playing. When paused with a live current surface, it must throw the same message. It must reopen a released slot exactly once, and it must publish a snapshot every time it goes past the guard.